When making a new allotment and typing a plan label that is already in use, the screen fills the destination from that plan. If the plan has no note, the note field should be empty. There is no test for this case, so a regression such as showing "null" or leaving an old note behind would go unnoticed.

The scan-load tests already cover loading pieces by scanning and holding the plan, which moves the order to "已配载". They do not cover what the make-allotment screen shows when the user enters a plan number that an earlier scan load has already taken. On that lookup the screen fills the arrived place (here "上海浦东网点") and the note from the existing plan. I expect a plan created by scanning to carry no note, so the note field has to come out as an empty string and not "null" or a stale value. I still need to check how the note is filled.

I am adding only a test and changing no production code. It sets up the plan the same way the neighbouring tests do: open "扫码配载", scan a label and three pieces, hold, then close. It then taps allocate_layout to start a new allotment and sets the label in the plan-number EditText. It waits until the arrived place shows, which proves the lookup has finished, and then asserts that make_allot_note_val is exactly "".